The bottom-sheet listeners compare and set sheet states with bare numbers (4 for collapsed, 3 for expanded), so readers have to remember or look up what each value means. These checks should read as the named states they are, with the drag-to-dismiss behaviour left as it is.

Right now SheetStateListener.onStateChanged checks state == 4. When that holds and the last offset recorded in slideOffset[0] is at least 0.5, it dismisses the dialog if there is one. Otherwise it calls behavior.setState(3). Neither number says what it means. The comments explain the intent, but the code itself doesn't, and SheetSlideListener repeats the same pattern with its own explanatory comment. I'll swap in BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which are the library's names for exactly these values. That way behaviour stays identical and the intent shows up in the code.

I'm keeping the structure, the 0.5 threshold and the null check on the dialog exactly as they are. The goal is readability only. The same cleanup belongs in the sibling listener and in the fragments that use raw visibility, window flag and SDK numbers, so those get the named constants too. Because nothing in behaviour changes, a test only needs to confirm two things. Collapsing at an offset of 0.5 or more still dismisses the sheet. Collapsing below 0.5 still sets the state back to expanded.